The profile screen toggles its loading state through an opaque helper, `x.c(view, flag)`, whose flag meaning cannot be read from the call site. That makes the show/hide logic hard to check. The screen has also drifted from the rest of the code base: the profile DI component builder and the `ChildController` base contract are being reshaped elsewhere.

The profile screen should compile against those updated contracts. Its loading behaviour should read plainly: while loading, the progress indicator shows and the profile info is hidden; once loading ends, the reverse.

Today `showLoading` and `hideLoading` each pass opposite booleans to `x.c` for `profileInfoRoot` and `profileProgress`. Both use safe calls, so nothing happens when no view is inflated. The name `x.c` is unclear, and its flag semantics can't be inferred reliably. In the web view controller, `x.c(it, false)` is being turned into "not visible". Here `showLoading` passes true to the info root, which I intend to hide. So I won't translate flags mechanically. I'll write each line from the intended outcome: while loading, the info root is not visible and the progress is visible; `hideLoading` is the mirror.

AndroidX `isVisible` expresses that directly. The sibling controllers and the menu view are moving to the same extensions, so the screen stays consistent with them. I keep the existing `view?.…?.let` shape so the no-view case still does nothing. `isVisible = false` means gone, not invisible, which I think matches a progress/content swap here.

Two compile-level adjustments go with this. The Dagger builder call becomes `.module(ProfileModule())`, probably because the component's builder method is being renamed elsewhere; I need to confirm that in the component definition. `getPosition()` becomes an overridden `position` property, which presumes `ChildController` now declares it as a property. The menu view is also changing how it creates this fragment, so its factory needs a look too.

A test should pin that after `showLoading` the progress is visible and the info root is gone, and that after `hideLoading` the opposite holds. It should also check that both calls are harmless before the view exists, and that `position` still returns `R.id.profileInfoRoot`.